Shape stickers added from the picker still use the old color and drawing package imports and the old StudioActivity registration call, so they no longer line up with the reorganized packages and the activity's layer API. They should compile against the new locations and register like other sticker types.

Right now ImageLayerRunnable imports ColorFill from the old color package and Layer from the old drawing package. It builds a ShapeLayer sized to the motion view, adds it with addEntityWithOffset, and then registers it through StudioActivity.registerEntity. The ColorFill and Layer classes are moving under app.fill and app.drawing, and the activity's static registration helper is being renamed to addLayer. The other runnables, ColorEffectRunnable and VideoEffectRunnable, get the same import and call updates, so this one has to follow or it will stop compiling.

I only swap the imports and the call name here. The scaleX setup, the OutOfMemoryError catch and the offset placement stay as they are. Someone should still check that addLayer does the same job registerEntity did, probably also adding the timeline item, so that a shape added through this path shows up and can be selected just like bitmap stickers do.